The block-user test in BlockUserTest reaches the user profile and the blocked-users list by calling the app's MainNavigator directly. It bypasses the taps a real user would make. Because of that, the test never exercises the contacts tab, the toolbar entry into the profile, the settings privacy screen, or the blocked-users row. A broken link in any of those paths would go unnoticed. The test should instead reach each screen through visible UI: open the tab, tap a list item, tap a menu row. Block, list and unblock should then be checked on the screens a user actually lands on.

Right now the test signs in, casts the returned activity to BaseActivity, and wraps its global navigator in a MainNavigator. It then calls openUserProfile with a hand-built UserPeer for dan, and later openBlockedUsers, using host.follow() to catch each new activity. It keeps a reference to the profile activity and later clicks unban on that stale instance and checks its ban container. So the whole navigation graph between screens is skipped. The other privacy tests (sessions, delete account, calls whitelist) share the same shortcut, so I want them all to move off the navigator together.

For the profile I'll go through the contacts tab. I'll wait with host.until until rv_contact_list has a tv_item_contact_name child, because contacts load from the phone book and the stub server asynchronously. Then I tap the containing item view, and tap v_toolbar_profile to open the profile. Blocking stays the same: tap v_ban_user_container and expect v_unban_user_container to appear. To reach the blocked list I back out twice, which should return from the profile and the chat to main. Then I open the settings tab, then v_profile_privacy_container, and take the activity that host.click returns on v_blocked_users_container as the list.

Unblocking should also happen the way a user does it. I tap the dan row (v_contact_container) in the blocked list, which opens a fresh profile, and tap unban there. The final assertion then reads host.current() rather than an old reference. That is more honest, since it proves the newly opened profile shows the ban option again. One edge case: the contacts list must contain only dan, or at least show dan first. findViewById returns the first match, so if the phone book holds other entries this picks the wrong person. It probably holds for this fixture, but I should confirm.

The test must still pin down three things. blocked(me, dan) is true after the ban tap. The blocked list shows "Dan Block". blocked turns false after unban, and the profile then shows v_ban_user_container. Once the rewrite is done, the BaseActivity, UserPeer and MainNavigator imports become unused here and get dropped.